Starting playback, or queuing the next video by its video info, crashes with a NullPointerException when the caller passes no extra request parameters. The retry after a server time sync crashes the same way. The AIDL play-listener bridge also throws if play info is requested before a play listener is set. Separately, a successful prepare is reported to the prepare listener as a prepare error, so callers treat good prepares as failures. These paths should accept missing parameter maps and a missing listener without crashing, and prepare success should arrive as success.

In the start-play path and the next-vid-by-vinfo path, the first video-info request calls `vinfoRequestJCE.request` with values read straight from `requestExtParamsMap`: "previd", plus either "play_sequence_id" from `extraParamsMap` or "flowId". The retry inside the response callback does the same after it resets `CheckTime` from the server's base info. None of these four calls checks the maps for null. The log line just before each initial request already writes `requestExtParamsMap == null ? "null" : ...`, so the code expects a null map there. The actual request call then dereferences it anyway and throws before any request goes out.

The fix that fits best is to guard each lookup inline: pass null for previd, flowId or play_sequence_id when the map holding it is null, and still pass `requestExtParamsMap` itself unchanged as the fourth argument. I could swap in an empty map at the top of each method instead. That would be tidier, but `request` would then get an empty map where it used to get null, and what it does with the map still needs a look before I change what it receives. Inline ternaries change only the lookups that crash today. I also need to confirm that `request` accepts null for the previd and id strings. A missing key in a non-null map already gives null from `get`, so `request` probably handles it, but I'll check.

In the listener bridge, the comment says the stub reads `mPlayListener` on every call and the getters answer 0 while no listener is set. `getPlayInfo` breaks that rule: it calls `mPlayListener.getPlayInfo` without a check, so a remote caller asking before `setPlayListener` gets an NPE inside the binder method. It returns a String, so the natural no-listener answer is null, not 0. I'll add the guard and extend the comment so it says null for `getPlayInfo`.

In the prepare-listener stub, the method whose body I'm changing checks `mPrepareListener` and then calls `onPrepareError(playId)`. From context this is probably the success callback forwarding to the wrong method. It should call `onPrepareOK(playId)`, keeping the same null check. I'll confirm the method's name, and confirm that a separate error method still forwards to `onPrepareError`, so errors keep being reported.

Edge cases: `extraParamsMap` and `requestExtParamsMap` are independent in the start-play path, so either can be null without the other. The retry reuses the same callback object, so `tryCnt` and `startRequestTime` carry over, and the retry reads the same possibly-null captured map. That is why it needs the same guard as the first call. Cancellation registration via `addResponseCallBack` with the decimal id string and the returned `GlobalId` stay as they are.

Tests should pin four things. First, starting play with null for each map, and with both null, reaches `request` with null previd and null id, without throwing. Second, the same holds for the retry triggered by a time-sync response. Third, `getPlayInfo` on the stub returns null when no play listener is set and forwards the value once one is. Fourth, a successful prepare invokes `onPrepareOK` exactly once and never `onPrepareError`.